The text box payload serializer still depends on the old insets component and builds payloads with a presence mask. The inset type now lives in the newer components package. Decoding should use that inset type and its serializer, and build payloads from the text box and inset alone, so the serializer keeps compiling and working against the current payload shape.

Right now `TextBoxPayloadSerializer` imports `InsetsComponent` and `InsetsComponentSerializer` from `app.components`. At the end of deserialize it calls `TextBoxPayload(mask, textBox, inset)`, passing the presence mask so the payload can tell absent fields from present ones. The inset type in use now is `Inset` in `app.components2`, and it has its own `InsetsComponentSerializer` there. I import `Inset` under the alias `InsetsComponent`, so the rest of the file keeps its existing references without a wider rename. The payload is then built with only `textBox` and `inset`. The mask is probably still computed during decoding, but it no longer reaches the payload.

This probably depends on `TextBoxPayload` now having a two-argument constructor, and that still needs confirming. Once absence is no longer signalled through the mask, I also need to check how missing fields get their defaults. Serialize may still reference old types, so it needs a look too. A test should round-trip a payload with both fields set and one with the inset missing, then assert the decoded values.